The image viewer breaks in three ways. Opening the zoom view can recycle a bitmap that the cache still holds. A single file opened by intent is not tagged with a source mode. Rotating the screen in image-list mode loses the list. All three cause crashes or an empty viewer, so the viewer should survive each case.

Right now showZoom recycles currentBitmap whenever it is non-null, then loads a new one. That bitmap may still sit in the cache, though, and the cache recycles its own entries when they leave it. So I can end up recycling a bitmap that the gallery will draw again, or recycling it twice. I'll skip the recycle when cache.snapshot() still contains the bitmap and leave that one to the cache. Taking a snapshot copies the map, but it only happens on entering zoom, so the cost is fine. The intent branch sets files and index but leaves sourceMode alone. I'll set it to 2 there, and I still need to check that the other branches and the code reading sourceMode agree on what 2 means.

onDestroy clears the static imageList every time. A rotation goes through onDestroy and then recreates the activity, which reads the list again and finds it null. I'll clear it only when isChangingConfigurations() is false. onDestroy still recycles currentBitmap before cache.evictAll(), which probably hits the same shared-bitmap problem, and that needs a look. Tests should cover these cases:
- Rotating in image-list mode keeps the list.
- A real finish still clears the list.
- Zooming on a cached picture leaves that bitmap unrecycled.